The result-page ad container is still tied to the app's own ad container base class. The shared ad module now provides a container base class that leaves loading of the ad's image to each subclass. The result-page ad should build on that shared base, like the splash ad does. Its images should load with high priority so they show promptly.

ResultAdView currently extends the app-side BaseAdContainer from com.github.shadowsocks.ad. The container base now lives in the ad library as com.sydetec.ad.ui.BaseAdContainer. That base exposes a protected loadAdImage(ImageView, String imageUrl, boolean isCover) hook. The new AdSplashView overrides it, so the library base probably leaves image loading to subclasses. I could keep the app-side base, or have it bridge to the library one. That would leave two parallel class hierarchies, though, and AdViewStub already treats ResultAdView as a com.sydetec.ad.ui.BaseAdContainer. So I switch the import and override loadAdImage here.

For the override I follow AdSplashView and call ImageLoader.loadImage with Priority.HIGH. It ignores isCover, so icons and cover images load the same way. That matches the splash view, but I should still check whether the base needs different handling for covers. I also need to confirm that nothing still depends on the old app-side base before it goes. A test should check that a result ad's icon and cover both reach their ImageViews through the override. It should also check that AdViewStub can still add a ResultAdView for AD_RESULT.